The tests repeat the same startup steps in many helpers: start the sample host, point the DAO at the run's application, launch, swipe the guide to its last page, tap start, and often log in. The copies have already drifted apart. Tests should reach the login screen or a logged-in home screen through one shared path.

Right now `ToLogin.start`, `Screens.login`, `Main.login`, `Demo.login`, and the openers in `AddDeviceTest`, `DeviceInfoTest` and `FindPasswordTest` each build the host with `AppHost.start(AppHost.SAMPLE)`. Each then launches it, sets the `guidePages` ViewPager to item 2, clicks `btn_start_app`, and usually calls `host.login(user, "演示企业", pass)`. They already differ. Some set `ValdabexDao.context = RuntimeEnvironment.getApplication()` and some, like `FindPasswordTest` and `Main.login`, do not. Only `Screens` and `Demo.login` take extra server data, and `Screens` loads it through a `StringReader` before launch. Only `Main.login` polls up to 50 times for `MainHomeActivity`.

I'll move this into `AppHost` as `toLogin(moreData)` and `loggedIn(user, pass, moreData)`, so the DAO context, the data loading and the guide swipe happen in one place. I'll still check that the wait for home moves inside `loggedIn`. `ToLogin` keeps its idle and its `LoginActivity` assertion, and `Screens` keeps its `waitFor`. `DeviceInfoTest.openDevice` always takes a name, so its null branch goes. The imports for ViewPager, R, the DAO and RuntimeEnvironment then drop out of these helpers.